Several places in the app start background tasks by wrapping their string arguments in an explicit array, as in `new String[]{...}`, before passing them to `execute`. This is noisy and harder to read, and it is inconsistent with plain argument passing. The wanted outcome is that these calls pass their arguments directly, with the values, their order and the behaviour left as they are.

In CommentSubmitter, both branches create a Comment_Server_Task, call alsoUpdateCommentCount, and then call execute with a hand-built String array. The first branch runs when cText is non-empty and passes the type, the user id, the post id, the text and six "0" placeholders. The other branch passes the attachment's file path, extension, thumbnail, width, height and orientation. execute is probably the varargs method of an AsyncTask-style class, so the explicit array is redundant. Java builds the same array from a comma-separated list. Passing the arguments inline is the idiomatic form and gives the same call.

I keep every argument and its order exactly as they are, since the task reads them by position. The same cleanup applies to ScrapDeleter in Scrapbook_Adapter, ProfileLoader_Task in Post_List_Adapter and bannedChecker in Submit_Validator. I should still check that each of these execute methods really takes String varargs, because otherwise the call will not compile. Nothing changes at runtime, so a test only needs to confirm that a submitted comment still reaches the task with the same ten parameters in the same order.